The operating income comparison percentage on the boss's account detail screen is shown wrong. The code takes the ratio of the change to the previous period and appends "%" without scaling it, so a 25% increase shows as "0.25%". The label should show the real percentage, and it should drop pointless trailing zeros so values stay easy to read.

In `BossLookAccDetailVModel`, when `getsOperatingIncome()` is positive, `tvPercent2` gets the difference between `operatingIncome` and `sOperatingIncome`. That difference is divided by the previous income at scale 2 with `ROUND_UP`, and then "%" is appended. The result is a fraction, not a percent. A rise from 100 to 125 displays "0.25%". Both branches have the same problem: increase (current minus previous) and decrease (previous minus current). The branches where previous income is not positive still show "+∞%" and "-∞%", and they need no change.

The fix is to divide at scale 4 and multiply by 100. The displayed value then keeps two decimal places of percent. If I only multiplied the existing scale-2 quotient, precision would fall to whole percents. Multiplying by `new BigDecimal(100)` gives a scale-4 result, so 25% would print as "25.0000". Passing the string through `CommonUtil.subZeroAndDot` should strip that to "25", but I still need to check how that helper handles BigDecimal output such as scientific notation. `ROUND_UP` rounds away from zero, which slightly inflates values, and I keep it unchanged. Other fields on this screen that do the same calculation probably need the same treatment. A test should check that 100→125 shows "25%", that 100→75 in the decrease branch shows "25%", that a non-integer case like 3→4 shows "33.34%", and that a previous income of zero still shows the infinity text.